The status bar setup in the teenage-mode screen calls ImmersionBar through short, meaningless method names (o0, i0, N, E). Nobody can tell what each branch does to the title bar, the status bar font or the navigation bar. It should read through ImmersionBar's descriptive API, with the same behaviour on every device branch, matching the other activities being cleaned up.

Today each branch of the `when` in TeenageActivity chains cryptic calls on the builder. From context I read them as: o0 is titleBar, i0 is statusBarDarkFont, N is navigationBarColor and E is init. The pairings used elsewhere back this up: i0 takes a boolean, N takes Color.BLACK, and E always comes last. I'll swap each for its named counterpart and keep the arguments and order exactly as they are. The full-screen branch sets only the title bar. The phone/pad/tablet/landscape branch sets com.welveno.base's title_bar plus dark font. The dark-mode/custom/MIUI branch uses `with(this, false)` with light font and a black navigation bar. The default branch sets dark font only.

The main risk is a wrong mapping that compiles but quietly changes behaviour, so I'm keeping the condition order and arguments untouched. The same renaming runs through sibling activities, along with adapter and swipe-menu calls elsewhere. Those all need to resolve against the same ImmersionBar build. A check should confirm that each device branch still produces the same status bar font colour, title-bar padding and navigation bar colour as before.